The pull-to-refresh list screens for lucky orders, transfers and fans are hard to follow. Several fragments carry piles of pass-through methods that all do the same thing under different names. The refresh hook that subclasses override is called one thing in one fragment and something else in another. The image loading helper also goes by a name that doesn't match the rest of the image code.

I'd like one obvious way to hand results to a list. The refresh hook and the image helper should each have a single, consistent name across these screens. Screen behaviour should stay exactly as it is.

In MyCardGiftFragment there are eight static methods, refreshItemsA through refreshItemsH. Each one just calls fragment.refreshData(items, type), and LuckyOrderListCallback picks a different letter in each branch. MyTransferActivity's inner fragment has six similar instance wrappers (setListItems, appendListItems, replaceListItems, showListItems, refreshListItems, loadListItems), and ChooseFragmentCallback uses them. None of them adds logic, so the names suggest distinctions that don't exist. A reader has to open each one to learn it is identical to the rest. I'm deleting all of them and having the callbacks call refreshData directly with the same list and RefreshType they already pass.

The override hook is in the same state. MyCardGiftFragment and MyFensFragment override onRefreshRequested, and MyTransferActivity's fragment overrides onRefreshStart, yet they all play the same role for the pull-list base class. I'm renaming all three to loadData. That probably means the hook in PullListFragment or PullFragment is renamed too, which I still need to confirm and update. The @Override annotations help here: if the base name and the subclasses drift apart, the compiler will say so.

On visibility, MyCardGiftFragment's override is public while the other two are protected. Widening is allowed, so that stays as it is. Separately, the image helper type ImageFetcher becomes ImageLoader. The call pattern stays getInstance(), and the field and import change in MyCardGiftFragment and MyFensActivity. Other users of the type need a search.

I considered keeping one wrapper per fragment as a named entry point. It would still only forward to refreshData, so it adds indirection for nothing. Calling refreshData from LuckyOrderListCallback does require that method to be reachable from the callback's package. I need to check its access modifier, because the static wrappers may have existed to get around that.

The callbacks' branch logic must not change. That covers the transfer button's enabled state for card type 2, the empty-first-page path that disables the button for every type, and nextPageIndex being called before a load-more refresh. In loadData, ReplaceAll still resets pageIndex to 1, and any other reason keeps the current page, as the comment there says.

A test should check that each callback branch, on success, on failure and on an empty result, for page 1 and for later pages, ends in refreshData with the same RefreshType as before. It should also check that ReplaceAll through loadData resets pageIndex to 1 while LoadMore leaves it alone. Finally, it should confirm that each screen still gets a working image loader instance.